BkEventDialog casts the first entry of pEvent.getConditionList() to BkServerTrackableEventCondition before reading its value, even though the list already yields that type. The compiler flags the cast as redundant and it adds noise. Remove these unneeded casts here and elsewhere so the warnings go away.

When the event has requirements, BkEventDialog sets txt_req_1 to the value of the first condition. It does this with an explicit cast to BkServerTrackableEventCondition, and that cast is the only reason the file imports that class. The list element is probably already typed that way, so the cast does nothing at runtime. Dropping it leaves the displayed text the same. The import then goes unused, so I remove it too. I still need to confirm that getConditionList() returns a list whose element type has a value field. Otherwise the code will not compile.

This is part of a wider sweep. The same pattern appears elsewhere: String casts on BkServerUtils.getStringFrom, casts of mDataSource to UnitAndResourceDataSource, a SliderEventObject cast, and a no-op ternary in HabitatUtils. Behavior is unchanged, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing dialog showing the same requirement value, is enough to confirm it.